The ARKAN_ESLAM screen tests, ArkanTest and SalahTest, each repeat the same setup. Each has its own main-looper accessor, the same @Before that registers media and pauses frames, and an identical visibility check. The duplication lets the copies drift apart. The tests should share one definition of this groundwork, like they already share tapBack.

Right now ArkanTest and SalahTest each define a private looper property over shadowOf(Looper.getMainLooper()). Each has a @Before host() that calls knowMedia() and then ShadowChoreographer.setPaused(true). Both carry the same comment about frames coming with the clock so the schedule can be read. Each also keeps a private shown(activity, id) that checks for View.VISIBLE. The shared test helper file in ly.tabark1 already holds knowMedia and tapBack, so that is the natural home.

I'll add a top-level looper property, a shown function, and onTheClock(). onTheClock does both knowMedia and pausing the choreographer, and that comment becomes its KDoc. Both test classes then import these and get a one-line setUp() = onTheClock(). Their now-unused imports of Activity, Looper and ShadowChoreographer get dropped. SalahTest still needs Activity for its icon helper. The helper file gains imports for Looper, View, shadowOf and ShadowChoreographer. Test behaviour shouldn't change: the same calls run in the same order before each test, so the existing assertions on card timing and visibility are the check. Other test files may still call knowMedia alone and probably need a look.